The ongoing events section shows up to three sessions, each with a comma-separated list of organisers. The organiser list comes from a single aggregate over the whole grouped join, so when that join yields more than one row per organiser, the names can repeat or come out wrong. Each session should list exactly its own organisers, once each.

Both queries in this fragment, the session list and the agenda item count, also open cursors and never close them. Since this code re-runs whenever the database changes, the leaked cursors build up. Every cursor should be released after it is read.

The session query selects room and venue columns along with "GROUP_CONCAT(organiser_name, ", ")", groups by agendaItem_id, orders by start time and then name, and limits the result to "3". The aggregate runs over every row the join produces for an item. If anything else in the join multiplies those rows, each organiser's name appears once per extra row. The join setup probably deserves a second look, but the select list alone shows the weakness. I plan to compute the organisers with a correlated subquery instead. It joins organiserSession to organiser on organiserSession_organiserId = organiser_id and filters on organiserSession_sessionId = agendaItem.agendaItem_id. The list then depends only on that item's own organiser links, whatever the outer join does. The grouping stays so the outer query still returns one row per item. I am not using GROUP_CONCAT(DISTINCT ...) because SQLite does not accept a custom separator alongside DISTINCT. It would also merge two different organisers who share a name.

An item with no organisers gets NULL from the subquery. The existing mapping probably already sees NULL in that case, but the organisers assignment should be checked to make sure it copes. The subquery refers to the outer table as agendaItem, so that name has to match the alias the table builder actually uses. The comment above the query also needs rewording to describe the subquery rather than grouping the organiser rows.

For the leak, I will wrap the session cursor in use around the existing takeIf and moveToFirst block. The do/while loop still reads from the receiver of apply, so the mapping code does not change. The count query becomes cursor.use { it.count }. A test should cover an item with two organisers, checking that each name appears exactly once. It should also cover an item with no organisers, and confirm that both cursors are closed after the fragment loads.